The JSON viewer colors numeric values only when they are plain non-negative integers. Negative numbers, decimals and exponent forms such as -3, 1.5 or 2e10 are missed or colored only in part. Every JSON number should get the number color. A second problem: after reset(), search state left over from the previous keyword lingers, so the next search can show stale match positions.

Right now the key/value pattern accepts a bare value only as true, false, null, `[0-9]+`, `{` or `[`. The number sub-pattern `: ([0-9])+` has the same limit. For `"a": -3` the outer match fails on the minus sign, so the value is never colored. For `"a": 1.5` the match stops at `1`, so only that digit gets the number color and `.5` stays plain. I plan to widen both patterns to the JSON number grammar: an optional leading minus, integer digits, an optional fraction, and an optional exponent with an optional sign. I need to change the outer pattern and the inner number pattern together. If I widen only the inner one, it never sees negative values, and if I widen only the outer one, decimals are still cut short. The same two patterns sit in the other JsonDisplayView too, so I update that copy as well to keep them consistent.

Separately, reset() clears searchKeyword and removes the background spans, but positionList keeps its old entries. I clear positionList there too, so navigation after a reset doesn't jump to offsets that are no longer valid. Tests should check that -3, 1.5, 2e10 and 1E-5 are colored over their full span. They should also check that positionList is empty after reset().